When the language search text in the language dialog is cleared, the empty-state branch of EmptyStateCoroutine launches the "show all languages" work itself through an opaque lifecycle call. I want that behaviour reachable through one clear, reusable entry point so callers do not each duplicate the launch details.

Right now, when `text` is empty, the coroutine hides `queryResultsView`, shows `emptyQueryView`, and then calls `X_2.e(activity).b(new ShowAllLanguagesCoroutine(activity, null))`. That wires the activity's lifecycle scope and the coroutine constructor (with its trailing null continuation) directly into this class. The name `X_2` is unclear, and the call site depends on internals of how the coroutine is started. This call is also the only reason for the `androidx.lifecycle` import.

I'll move the launch into a Kotlin-style top-level helper alongside `ShowAllLanguagesCoroutine` and call it with just the activity. The lifecycle-scope lookup then lives in one place. Building the coroutine inline elsewhere would repeat the same fragile pattern. The helper must keep launching on the activity's lifecycle scope, so cancellation on destroy still applies. Other call sites that start `ShowAllLanguagesCoroutine` directly probably need the same switch; I still need to check for them. A test should confirm that an empty query still toggles the two views and populates the full language list.